When the activity is recreated, for example after rotating the device, the category panel dialog can come back without its configured width. Fragment recreation also needs a public no-argument constructor, which may be missing. The panel should keep the width it was opened with after recreation instead of losing its layout.

The dialog's window size comes from mWidth. The fragment gets mWidth through the constructor that takes a width and the categories, and onActivityCreated copies it into the window LayoutParams along with top-left gravity. After a configuration change the framework rebuilds the fragment reflectively with a no-argument constructor. That path never sets mWidth, so it probably stays 0 and the window gets a wrong width. If the class has no public no-arg constructor, restoration may fail outright, so I'll add an empty public one.

I'll persist mWidth in onSaveInstanceState and read it back at the start of onActivityCreated, before the LayoutParams are built. I'll pass the current mWidth as the default so a missing key doesn't change anything. I'm choosing the saved-state bundle over setArguments because it fits the existing constructor without changing any caller. mCategories is not restored this way. The javadoc says a null list just gives an empty panel, but whether the list gets refilled after recreation still needs a look. A test should recreate the activity with the dialog showing and check that the window width still matches the original.